Items in the no-barcode product picker cannot be added when they are created without a quantity cap: tapping one does nothing and its count stays put. Customers at self-checkout then cannot buy those products. Such items should accept taps and count up, with the cart's own maximum still applying when the selection is added.

Today the constructor of PluSelectorItemViewModel that takes an entity, an initial quantity and a callback forwards to the full constructor with a maxQty of 0. Its own comment says addItem then rejects every increment. So any item built without an explicit cap, probably including the short two-argument form, can never go above its starting quantity. The cause is that 0 is used as a default for "no cap", when the increment check reads it as a real limit.

I could make addItem treat 0 as "unlimited", but that would change the meaning of the value for every caller that passes a cap. Some caller may mean 0 literally, and I would need to check them all. It is simpler to have the capless constructor pass Integer.MAX_VALUE. The item then takes any quantity, and the cart still enforces its own maximum when the selection is added. I will update the comment to say so. A test in SelfCheckoutTest should build an item from a bare PluSkuVO with a null callback, run itemOnClickCommand once, and check that getQtyInt returns 1. That assumes the short constructor starts at 0, which I should confirm.